The configurator click listener still works through helpers with unclear names. The configurator screen is reached through the fragment, and the chat link is checked and opened through opaque calls. I want it moved onto the app's named controllers and helpers, like the other click listeners, with no change in behaviour: action 0 shows the configurator, and any other action opens the chat link only when one is configured.

Right now, action 0 gets the project controller from the fragment with VisualizationMainFragment.getProjectController and calls showScreen("CONFIGURATOR_SCREEN_ID"). Any other action reads R.string.chat_url through StringResources.get. It tests that value with n_2.Q1 and, if the test fails, opens it with q_2.Q0. The support listener is being moved to ActivityActions.INSTANCE.openExternal, and HelpSteps is moving to StringResources.getString and Controllers. So I'll follow that here. I'll take the project controller from Controllers.INSTANCE.projects() and skip the fragment. The blank check becomes StringsKt.isBlank, and the link opens through ActivityActions.openExternal.

The risky part is the blank check. I'm treating n_2.Q1 as an is-blank test, so a whitespace-only chat_url still opens nothing. AppState.isChatEnabled already uses isNotBlank, so the two stay consistent. I still need to check that ActivityActions resolves from this file's package and that Controllers.projects() returns a controller with showScreen. A test should confirm that a blank or whitespace chat_url opens nothing, that a real URL is passed to openExternal, and that action 0 still requests CONFIGURATOR_SCREEN_ID.